The projects list has premium shortcuts for stock media: Getty video, Getty image, Shutterstock video and Shutterstock image. Each one opens the editor with its own intent extra. The editor reacts to the other shortcuts, such as transition, stabilizer and instafill, but it ignores these four, so tapping a stock shortcut only opens the project and nothing else happens. Each stock shortcut should instead take the user to the media picker's stock tabs for the current project, with the project's clips already on the storyboard. Once the user confirms, the editor should show the project with the new media added.

At the moment the intent-handling chain in EditorActivity checks each TBB extra in turn, for example setting pendingTransitionSlot when TBB_TRANSITION is present. No branch looks at the getty or shutterstock extras, so they are dropped. The stock content lives in the picker's stock tabs and not in an editor panel, so the right response is to launch MediaPickerActivity rather than show a tool over the main panel. I'm adding one more else-if that checks the four extra names as literal strings, because the editor has no constants for them. It starts the picker for a result with the flags "mediapicker.From_Editor" and "mediapicker.Show_Storyboard" and the current projectInfo under EXTRA_PROJECT_INFO, so the picker edits this project and lists its clips. I still need to confirm those picker extra keys match what MediaPickerActivity reads.

For the result I'm using a new request code, REQUEST_ADD_MEDIA (30005). I'll check it doesn't collide with any other request code in this activity or in PurchaseActivity. I also keep the super.onActivityResult call so the existing handling still runs. When the picker returns RESULT_OK, it has written the project to storage and sends back a ProjectSummary. I could try to reload the timeline in place, but every panel is built around the clips that were loaded at start, and a full reload path would be complicated and easy to get wrong. It is simpler to start a fresh EditorActivity on the returned summary and finish this one.

FLAG_ACTIVITY_FORWARD_RESULT lets the new editor answer the original caller in place of this one, which matters if the projects list is waiting for a result. If the picker is cancelled, nothing happens and the current editor stays open. The cast of getParcelableExtra assumes the picker always includes the summary on OK. That still needs checking, because a missing summary would open an editor with no project.

A test should loop over all four extras and assert that each one starts MediaPickerActivity for a result. It should then drive that picker with the project's photo on its storyboard, add a second photo and confirm. Finally it should check that the editor reopens the project containing both clips.